In a live's task list, tasks carry the wrong kind: objType 1 is treated as a course, though the server means an exam (2 practice, 3 research, 4 survey). Each row should show its real kind above the title, and an exam should open as an exam.

Today the LiveTaskVo comment reads objType as 1 course, 2 exam, and the list code probably follows that reading. The server's mapping is 1 exam, 2 practice, 3 research, 4 survey, so every task is shifted by one kind. The current test in LiveJobsTest only checks that the first row's texts contain "Safety Quiz", so a wrong label passes unnoticed. I want to fix the mapping at its source, the place that turns objType into a label and a destination. That is better than patching labels row by row, because it also fixes where a tap leads. I'll correct the LiveTaskVo comment too, so nobody reintroduces the old reading. An objType outside 1–4 still needs a look; it should not crash or borrow a neighbour's label.

The test should pin the label and title together, as "Exam\nSafety Quiz" in row 0 and "Research\nCanteen Survey" in row 1. That way it checks two different kinds, not just that a title appears. I'll keep the count check of 2, so only this live's tasks are listed. Opening the exam as an exam probably deserves a check of which screen a tap on row 0 starts.